In the contract ability service implementations, several local variables and fields carry names copied from other services. For example, `dealAvoidContract` stores the avoid response in `contractApprovalRspBO`. These misleading names make the code harder to read and review. Each name should match the type and operation it actually holds, with no change in behavior.

In `ContractAvoidAbilityServiceImpl.dealAvoidContract`, the request is copied into a `ContractAvoidBusiReqBO` with `BeanUtils.copyProperties`. The result of `contractAvoidBusiService.dealAvoidContract` is held in a variable named `contractApprovalRspBO`, even though its type is `ContractAvoidBusiRspBO`. That result is then mapped onto `ContractAvoidAbilityRspBO` through a JSON round trip. The approval name looks like a copy-paste leftover, and someone reading it could think the approval service is involved. The same pattern shows up elsewhere: `contractAvoidBusiRspBO` in the Fdd sign service, `ppcPlanDealTaskBusiService` and `uocCommonDoRsp` in the status update service, and `saveSupplierMessagereqBO`.

My plan is to rename each variable after its declared type, for example `contractAvoidBusiRspBO`. Every use in the same method has to be updated along with the declaration. The alternative of adding comments would leave the misleading names in place, so renaming is the better fix. These are pure renames, and the mapping logic stays the same. Because a rename does not change behavior, no new test is needed beyond compilation and the existing tests. The duplicated `setFinishTaskInfoBos` call is renamed but otherwise kept.